The ILBC recorder misbehaves when a user stops and starts recording again quickly. A new session can start while the previous session's record or encode thread is still running, so two sessions end up sharing the buffer list and stop flag. The encoded output file is not always closed when encoding fails. The read loop also misses some AudioRecord error codes. The recorder should refuse to start until the previous session has fully ended, always release the output file, and treat any failed read as an error.

Right now startRecord runs preRecord and starts a fresh record thread and encode thread without checking whether the previous pair has finished. rawBufferList and stopRecord are plain fields written by one thread and read by others. A stop followed at once by a start can leave the old encoder draining a list that onRecord has just replaced, or seeing stopRecord reset before it exits. Marking both fields volatile lets each thread see the other's writes. The real fix, though, is to not overlap sessions. I keep references to the latest record and encode threads, and startRecord logs an error and returns false if either is still alive. I chose refusing over joining because blocking the caller until encoding drains could stall the UI thread. The references are set only after each thread's start succeeds.

In the encode routine, the FileOutputStream on mPath is opened and then written in a loop with nothing that closes it if an exception escapes. I wrap the body in try/finally so the stream always closes, on errors as well as on normal completion.

In the read loop, only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION count as errors. AudioRecord.read can return other negative codes, which would then be handled as if data had been read. Checking ret < 0 catches all of them.

Tests should cover these cases: a start right after a stop returns false while the old threads are alive and succeeds once they end; the output file is closed after an encode failure; any negative read result ends the loop with the error flag set.